Several small helper getters assign a result to a local variable and return that variable on the next line. The extra local, such as DEVICE_ID, simNumber, spid or point, adds noise and draws static-analysis warnings. These getters should return the expression directly, with no change in behavior.

In HistoryMsgAccessor, getDeviceId fetches the TelephonyManager and stores tm.getDeviceId() in a local DEVICE_ID, then returns it. getSimNumber does the same with tm.getSimSerialNumber() and simNumber. Neither local is used for anything else, so each pair of lines collapses into a single return. The same pattern shows up in Constants, PhoneUtil, LoginUtil, CalendarHelper, TrainUtil, UtiPoints and FlyUtil, and I clean those up together so the codebase is consistent. The upper-case DEVICE_ID also reads like a constant when it is only a local, and dropping it removes that confusion.

The change is purely syntactic. The call order, the system-service lookup, and the returned value, including a possible null, all stay the same. The one thing to check is that no local was read anywhere else before its return. Here none are. There are no new tests to write; compiling and running the existing suite is enough to confirm the helpers behave as before.